On the search screen, a failed network request leaves the pull-to-refresh or load-more spinner turning forever. A failed "load more" also skips that page for good, because the next attempt asks for the page after it. A response that cannot be parsed can crash the screen. On refresh, the old results are cleared from memory but stay on screen until new data arrives. The list should always reflect what it holds and recover cleanly from failures.

Today the Volley error listener in SearchActivity only shows the "网络连接失败!" toast. It never calls stopRefresh or stopLoadMore on mListView, so the indicator keeps spinning. When the request was a load-more (flag 2), currentPage was probably already advanced before the request went out. A failure then leaves that page unrequested, and the next pull asks for the page after it. So in the error path I stop both indicators and, only when flag is 2, decrement currentPage. I leave refresh alone because it resets currentPage to 1 anyway.

Both parsing branches start with jsonArray set to null. If new JSONArray(data) throws, the catch logs and continues, and the loop then calls jsonArray.length() on null. The existing comment even says it "stays null." Starting from an empty JSONArray instead makes a parse failure yield zero entries rather than a crash, which is simpler than adding null guards around each loop. The comment then needs to say "empty." On refresh, mSerasrchDemandList and mSerasrchMerchantsList are cleared without telling mAdapter. The adapter then serves stale rows, or rows out of step with its backing list, until the response arrives, so I notify right after clearing. The same three fixes belong in the sibling activities and fragments. A test should fail a load-more request and check that the indicators stop and the same page is requested again. It should feed malformed JSON without a crash, and check that a refresh empties the visible list at once.